The change-limits bottom sheet cannot obtain its request executor through dependency injection. ChangeCardLimitsRequestExecutor and ValidateLimitAmount are built by hand. The executor also no longer matches the current parameter names of the validator and of the debounced executor base. Wire the executor into Hilt under its interface and bring its calls in line so the feature compiles.

ChangeCardLimitsRequestExecutor takes an ILogger and a ValidateLimitAmount through a plain constructor. It hands DebouncedRequestExecutor a block that calls validateLimitAmount.validate only when actualAmount is non-null, so an absent amount never produces a limit error. The debounce is a fixed 0.5 seconds. Nothing tells Hilt how to build it, and the view model asks for an IChangeCardLimitsRequestExecutor. I'll mark both the executor and ValidateLimitAmount with @Inject constructors and add a @Binds entry in ChangeCardLimitsModuleBinds. A @Binds entry beats a @Provides method because there's no custom construction logic. ILogger probably already has a binding elsewhere, but that still needs checking.

The calls are out of step with the names elsewhere. validate wants actualAmount rather than amount, and the base class takes debounceTime instead of debounceTimeProvider. The view model changes alongside: actualAmount and maxAmount in ChangeCardLimitsRequestData, dataOrNull, initialState, and the extension form of isNumericallyEqual. A test should pin down that a null amount skips validation and that the binding resolves in the graph.